When a chat message link contains "bizType=SRS", the chat view appends the user's access token and account id to it, whatever site the link points to. Those credentials should be added only for links to the app's own web host. Links to other hosts should open unchanged.

In ChatMessageAdapter, the link-handling block takes the message url. If it contains "bizType=SRS", it reads accessToken from AppEnvironment's login info, URL-encodes it and rebuilds the url with it in a StringBuffer. Nothing checks where the url goes, so any sender can craft a link carrying that marker and receive the user's credentials. The substring test alone is the cause. Adding a check on the query text would not help, because the sender controls all of it.

I will keep the marker test and also require that the link's host equals, ignoring case, the host of AppUrls.getBaseUrl(), with both parsed through Uri.parse. I still need to confirm that getBaseUrl exists and returns a full url with a host. If the link has no host, getHost() is null, equalsIgnoreCase(null) is false, and the url stays untouched, which is what I want. A null base host would throw instead. The surrounding try probably catches that, but I should check the catch. Tests should cover four cases: a same-host SRS link gets the token, a differently-cased host still matches, a foreign-host SRS link stays unchanged, and a host-less link stays unchanged.